The feed-entry class that collects fields while a feed is parsed is very hard to read. Its constructor, `setField` and `findThumbnail` use placeholder names such as `paramString1`, `paramString2`, `paramBoolean1`, `localDocument`, `bool` and `k`. A reader cannot tell which string is the field key and which is the value, or what each boolean flag means, without tracing every caller. The same placeholder naming runs through the parser and rule classes that feed it. I want these names to say what they hold, so the parsing code can be reviewed and maintained. Parsing behaviour must stay exactly as it is.

`FeedEntry` builds up one item's fields. Rule objects call `setField` with a key such as "title", "link", "xmlbase" or "feed_xmlbase" and the text the parser found. `setField` then branches on that key by reference comparison. It joins links and media links onto `xmlBase`, appends repeated description and content values with a single space, and formats dates. It also builds the item base from the feed base, and trims a file-like last segment off the feed base. `findThumbnail` fills `thumb` from the first `img` src when `thumb` is empty. It reports true only when it found one in that call. All of this works. The trouble is that every parameter and local carries a generic name, and you have to read each branch to learn what it holds.

The cause is naming, and nothing else. In `setField` the two strings are a key and a value, so I'll call them that. The constructor's booleans are the `imageSearch` and `fullContent` flags they get stored into. The long is the entry `id`, and the resolver is a `resolver`. In `findThumbnail` the argument is HTML. The parsed tree is a `document`, the chosen element is an `image`, and the flag is `found`. In the feed_xmlbase branch, `k` is the index of the last slash, so `lastSlash` reads better.

I'm keeping this to a pure rename. The code invites a few other tidy-ups. The keys could be compared with `equals` rather than `==`, and the link and media_link branches check for null only after `startsWith` has already dereferenced the value. I don't want either of those mixed in here. Switching to `equals` changes which inputs match, and the comments already say callers rely on passing the constants through. Reordering the null check changes behaviour for null input. Either change deserves its own review, and a rename-only change stays easy to verify.

There are a few things to watch. In the constructor the new parameter names are the same as the field names, so every assignment must keep its `this.` qualifier. Otherwise the fields silently stay at their defaults. In `setField`, `value` is reassigned when slashes are stripped, just as the old parameter was. The later branches must keep using that updated value. I also need to make sure no new name collides with a field that a branch reads: `value`, `key` and `lastSlash` don't, and `found` and `document` are local to `findThumbnail`. Since Java parameter names aren't part of any call site, callers don't break.

For consistency I'll give the same treatment to the classes that drive this one. `FeedParser`'s constructor, `parse` and `ItemEndRule` need it. So do `RuleHelper.addRule` and `FieldRule`, and `FeedXmlBaseRule`, `MediaContentRule` and `MediaFormatRule`. Their overridden `a(int, String, Object)` callbacks become `index`, `value` and `userObject`, and the constructor arguments become `kind`, `path` and `names`. Those are again pure renames. The `this.owner` and `this.key` assignments need the same care about shadowing.

A test should pin down the behaviour that a rename mistake would break:
- The constructor stores `imageSearch`, `id` and `fullContent` as passed.
- A relative link joins onto `xmlBase` with one slash, and a value containing "://" is kept as given.
- "a" then "b" for description gives "a b".
- A feed base "site" followed by item bases "/blog/" and "posts" gives "site/blog/posts".
- A feed_xmlbase of "host/feeds/rss.xml" becomes "host/feeds".
- `findThumbnail` returns true on the first call that sets `thumb` from HTML, and false once `thumb` is already set.